The blocks screen view no longer lines up with the helper libraries it depends on. The condition, iteration and filtering helpers have moved to a shared package. The host fragment now exposes its block creators through an accessor. Nav themes are looked up by nav type, and the themer's background call has been renamed. The scroll container's old reset call and the snackbar wrapper are gone too, and the view has to compile against the current APIs. Rebuilding, theming and focusing blocks must keep working as before: scroll to top, reuse creators, and focus a single hint edit text.

Today the view reaches into its fragment through getFragment() and reads the public blockCreators field directly. It does this in every place that walks, clears or refills the creator list: rebuildBlocks, findCreator, focusHintEditText and reTheme. Each of those uses a ternary that falls back to an empty list when there is no fragment. The view now offers getHostFragment(), and the host fragment a getBlockCreators() accessor, the same way the blocks list controller already calls getHostFragment(). So I will swap every one of those expressions and keep the null fallback exactly as it is. The behaviour I care about should stay put. Creators that are not reused in this pass get unregisterFromChanges(). The fragment's list is then replaced with the updated ones. focusHintEditText only runs after that replacement.

The theme lookup is the next thing. getNav used to take the whole navDoc, and the theme now keys on the nav type. So the three call sites, in rebuildBlocks, applyTheme and reTheme, should pass navDoc.getType(). In applyTheme the old code called themeBackground on the blocks container and themeView on the scroller. I will route both through Themer.applyBackground. The container keeps ContrastModeColor.Background4 and the scroller keeps a null color. The scroller probably only ever needed its background themed, but I still need to check whether themeView did anything more than that.

The scroll container no longer has reset(). Both places that used it are the start of rebuildBlocks and the teardown path after reTheme. The intent in both was to go back to the top, so scrollTo(0, 0) expresses that directly. I could add a reset helper back onto the container, but that would only hide a one-line intent behind a name that now means nothing.

The filtering in focusHintEditText moves from IterableStream, FilteringIterator and toList to Pipeline, FilterStage and collect() in the common package. Condition moves there too, along with its import. I will keep the same construction: wrap the list, build a new pipeline from its params and a filter stage over its iterator, and collect. That keeps this change mechanical rather than reshaping the code. The rule stays the same: focus is taken only when exactly one HintEditTextBlockCreator exists.

There is one typing problem. creatorOfInfo is a BlockCreator<?, ?, ?>, and its withUpdatedBlockInfo no longer accepts a BlockInfo<?, ?> through the captured wildcard. Without more type machinery, a raw cast to BlockCreator is the simplest way to call it. The cost is an unchecked warning, which is acceptable here because findCreator already matched the creator through isFromBlockInfo. Threading proper type parameters through findCreator would ripple into every creator subclass.

The other files need matching work. The fragment base class needs the Translator-based strings and the plain Snackbar calls. The feature flag for two-column layout now comes from App.getInstance().isTablet(). The remaining call sites should still be checked for the old getFragment().blockCreators pattern. Tests should pin down four things. A rebuild leaves the scroller at 0,0. Creators that are not reused are unregistered while reused ones are kept. With exactly one hint edit text block it gets focus, and with zero or two it does not. Theming calls getNav with the nav type and not the doc.